The handler behind the "add find item" dialog has fallen out of step with the rest of the app. The favorite entry it builds now records its timestamp in a field named `time`, and background database work goes through the shared task executor. This handler still uses the old timestamp field and the old database executor, so it no longer builds. I want a confirmed dialog to work as before: new categories get their timestamp, are saved in the background, and appear just before the "+" cell.

Today, `onConfirm` in `CategoryActionListener` validates the title, then the address, then the scheme. On success it builds a `FavoriteEntry`, setting `createTime`, `title`, `url` and a random `color`. It inserts the entry at `categories.size() - 1` so the "+" cell stays last. It then hands a `SaveCategoryItemTask` to `DbExecutor.executor` and updates the adapter right away. `FindFragment` now builds its "+" entry from `app.data.room.favorite.FavoriteEntry` using `time` and `color`, so `createTime` is probably no longer a field. The import of `app.data.room.DbExecutor` also needs to move to `app.util2.TaskExecutor`, which is where background work now goes. These are renames only. Validation order, insertion position and the rule that only success dismisses the dialog all stay the same.

While I am in `onConfirm`, I also want to tidy the null guard on `dialog`. The current hand-written branch calls `throwParameterIsNullException` followed by an unreachable `throw null`. `Intrinsics.checkNotNullParameter` does the same job in one line, and the sibling `EmptyTextWatcher`, `CategoryTextWatcher` and `TabSelectListener` are moving to it too. A null dialog still fails fast at the top with the name "dialog". The exception class thrown may depend on the Kotlin stdlib version, so that needs a look if anything catches it.

Other places that still set `createTime` or use `DbExecutor` need checking, and so does `SaveCategoryItemTask`, which should read the renamed field. A test should confirm a valid title and URL with a stubbed executor. It should check that the entry lands just before the "+" cell, that `time` is set, and that exactly one save task is submitted. A separate case should show that a null dialog throws.